This adapter pulls its view helpers (gone, invisible, visible, and the hex background and text colour setters) from one of several parallel helper packages. Other files use different ones. Every file should use one shared helper package so visibility and colour behaviour stays consistent and the duplicates can go.

Right now this file imports gone, invisible, visible, setBackgroundColorHex and setTextColorHex from framework.core.app.ext. Sibling adapters import the same helpers from common.core.app.ext, foundation.common.app.adapter, base.core.common.ext and app.common.base.ext, among others. The project has drifted into many copies of one small set of view helpers. I want everything to resolve against app.image.adapter, which now has setVisible, setGone, setInvisible and the hex colour setters.

I'd rather not rewrite every call site, so I import setGone, setInvisible and setVisible under the aliases gone, invisible and visible, and the file body keeps its short names. An alias import brings in every overload with that name. So whether a receiver-style call like view.gone() still resolves depends on the package having View extensions named setGone and so on. The new top-level functions call view.setGone() and the like, which suggests those extensions exist, but I still need to confirm it. The hex setters keep their names, and I need to check that their parameter shapes match the existing calls. The real test is that the module compiles and that a row still toggles visibility and applies hex colours the same way as before.